The adapters wrap every getter passed to ObjectUtils.isNotEmpty in a redundant (Object) cast. The casts clutter the bind code and force the generic overload for every field. Remove them and let the call resolve normally, with no visible change in how rows display.

In SpecialDetailAdapter, each check on the cover image, title and describe text casts the getter's result to Object before calling ObjectUtils.isNotEmpty. The same pattern appears in DryColumnCourseAdapter, CoursePlaybackAdapter, SubjectAdapter and CollectAdapter, including the id and source or replay-URL checks in click listeners. The cast pins overload resolution to the Object variant. For String fields, that variant probably treats an empty string as empty anyway, so the cast only adds noise.

I'll drop the cast everywhere and let the compiler pick the most specific overload, such as a CharSequence one for the text getters. Before relying on this, I need to check two things. First, the overloads in ObjectUtils must agree on null and empty-string handling. Second, getId must not return a type whose resolution becomes ambiguous or changes meaning. Every call site across the adapters should change the same way. A test should confirm that null and "" still skip the setters, and non-empty values still set them.